In FireColorFilter, the local stage variables have names that describe the wrong thing. The sketch stage is called grayScaleFilter. The saturation stage, which boosts saturation by 1.4, is called blurFilter. A comment has to warn readers about this. Anyone wiring or reordering the blend inputs can misread which image goes into which slot. The names should say what each stage does, and the rendered output should stay exactly the same.

The FireColorFilter constructor builds a SketchFilter and a SaturationFilter(1.4f). It feeds both into a multi-input blend, a colour burn or linear burn chosen by useBurn. It registers the sketch at slot 0 and the saturated copy at slot 1. The variables holding these stages are grayScaleFilter and blurFilter, and the class relies on a "despite their names" comment to cover the mismatch. I am renaming them to sketchFilter and saturationFilter. That makes the comment unnecessary, so I am removing it. I considered fixing the comment alone, but that leaves the trap in every addTarget, registerFilterLocation and registerInitialFilter call.

These are local variables only. No constructor signature, slot index or registration order changes, so behaviour is identical. Sibling group filters have the same kind of misleading names: blur for a BrightnessFilter, toon for a SketchFilter, bWFilter for a texture filter, firColour. I am cleaning those up in the same pass so the naming stays consistent across the module. Nothing needs new tests. The one thing worth checking is that each blend still gets the same input at slots 0 and 1, since a slip during renaming would silently swap the blend operands.